The "no device found" tip sheet no longer compiles, because the density helper it uses to lift the sheet 10 dp above the bottom edge has been renamed in the common module. The dialog should build again, keep the same bottom offset, and not change its appearance.

NoFoundDeviceTipDialog sizes its window to 90% of the screen width and 63% of the height and anchors it at the bottom. It then sets layoutParams.y to a 10 dp conversion done by DimensionUtil.dpToPx from the jazzyviewpager widget package. That helper is being renamed to DensityUtil in the same package, so the current import and call no longer resolve. The fix is to point the import and the single call at DensityUtil and keep the arguments, resources and 10, the same. I could compute the offset inline from displayMetrics.density, but that would copy the shared conversion and could round differently, so the shared helper is the better choice.

Probably the signature stays dpToPx(Resources, Int) after the rename. I still need to confirm that, and I need to search the project for other DimensionUtil references, since they will break the same way. No behaviour should change. A check should confirm that the sheet still sits 10 dp above the screen edge at the same size.